The version checks in the GPS location-mode helper compare Build.VERSION.SDK_INT against bare numbers like 18 and 14. A reader has to remember which Android release each number is before they can see which branch runs where, and lint tools flag these numbers. Each check should name the Android version it tests against, without changing when any branch runs. Nearby classes get the same cleanup at the same time, so version gating reads the same way across the library.

GPSTools gates three code paths on raw API numbers. The location-enabled check reads Settings.Secure.LOCATION_MODE when SDK_INT > 18, and uses the LOCATION_PROVIDERS_ALLOWED string when SDK_INT < 14. getCHECK_SECURE_WRITE_PERM only probes the LOCATION_MODE setting above 18. The mode-setting routine likewise tries putInt on LOCATION_MODE and reads it back above 18. The logic is fine. The problem is that "18" and "14" say nothing on their own, and the comment "(API 19+)" is the only hint that "> 18" means KitKat and up.

I'll keep each comparison operator as it is and only swap the literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. I could rewrite "> JELLY_BEAN_MR2" as ">= KITKAT", which is arguably clearer. But keeping the operator untouched makes it obvious at a glance that the boundaries have not moved, so nobody has to re-derive off-by-one cases. The key thing is that each constant's value equals the literal it replaces. If one were chosen off by a level, a branch would quietly shift by a whole release, which is worse than leaving the number in place.

The same sweep goes through RSDos, RSPackageManager and ResourceReader, along with small redundant-cast cleanups there. This class needs nothing beyond the four checks. Any test should pin the boundaries. At API 18 the legacy provider path should run and at API 19 the LOCATION_MODE path should run. At API 13 the pre-ICS provider-string branch should be taken, and at API 14 it should not.